In the flight change-fee detail fragment, the price popup's title view is looked up by a raw numeric resource ID rather than a named `R.id` constant. That number breaks silently whenever resources are regenerated and can point at the wrong view. The lookup should reference the intended layout ID by name, matching the neighbouring lookups.

While building the fee-detail popup, the fragment already finds the recycler view and the real-time price `TextView` by their `R.id` names. The title alone is fetched with a hard-coded integer, 2131302947. Such values come from one particular resource build. They shift whenever resources are added or removed, so the lookup may return null or some unrelated view, and nothing checks it at compile time. The fix is to use the generated constant for the title, `R.id.tv_hotel_order_price_coupon`. I don't want to keep the integer behind a comment or a local constant, because that only hides the same fragility.

Other classes in the project carry the same numeric IDs in `@BindView`, `inflate` and `findViewById` calls and need the same treatment. I still need to confirm that the popup layout really declares `tv_hotel_order_price_coupon`. A test should inflate the popup and assert that the title view is non-null and is a `TextView`.